The admin screen calls the backend with full URLs typed inline: creating a match, loading match players, the admin delete and update actions, and the user and push notification requests. Other screens do the same, and their literals do not even agree on one host. This makes it impossible to point the app at a different server, such as a local backend or a test server, without editing source in many places. Every request the admin screen makes should follow one configurable server root. Each request must still reach the same path and folder, admin or game_app, that it reaches today.

Today the admin fragment builds its requests from string literals. The match-creation request, `MatchPlayer.loadMatchPlayers`, both `BaseModel.adminActioned` update calls, the `BaseModel.adminAction` delete, the two user-notification POSTs and the push-notification POST each carry their own full URL. The endpoints class already has a comment saying the host is repeated in every constant, so a move means editing every one of them, not only `BASE_URL` and `ADMIN_URL`. The fragment sits outside even that class, so its URLs would be missed entirely.

The root cause is that the server's root is written out wherever a URL appears instead of living in one place. My plan is to give `ApiEndpoints` a single root that comes first in the class. It is read from a system property with the normal host as the fallback, and every URL constant is that root plus a relative path. The fragment then uses named constants rather than literals. I could instead have call sites concatenate `BASE_URL` or `ADMIN_URL` with a path. But that would leave path strings scattered through the UI code, and the admin versus game_app folder choice would stay implicit at each call. Named constants keep both the folder and the exact spelling in one reviewed file. That file already warns that changing a spelling, such as `get_playears`, changes which PHP file runs.

Several details need care. The root ends with a slash and the paths carry none, so anyone setting the property has to include the trailing slash, or the URLs will join wrongly. The constants are static finals, so the property is read once when the class loads. A test or local run has to set it before anything touches `ApiEndpoints`. The folders must match what is called now: get_match_players, admin_action and create_match sit under admin, while user_notification and push_notification sit under game_app. The same file names exist in both folders, so a wrong folder would quietly hit a different script. The update handlers still send the "match_list" table regardless of the adapter's table. I am not altering that behaviour here.

The same replacement has to happen in the other places that hold literals. These are the update, deposit, bonus, FCM, message and notification calls in the main activity, the room-details password URL, the players fragment and the product adapter's player lookup. Each needs the import and a matching constant. The product adapter's `matchID` local should probably become an `int` to match what `getId()` returns, which still needs checking against `ApiService.Match_Players`.

A test should pin down three things. With the property set, every URL constant starts with that value and ends with its expected relative path. Without the property, the constants fall back to the default root. The folder for each admin-fragment endpoint, admin or game_app, is the one used today.